The deferred-task class that dispatches small actions by kind no longer builds. Its kinds 1 to 9 cast to and call media-player classes (player relay, pending action, settable future, progressive loader, load counter, episode load, render state, track worker) that are not part of this app. Two later branches also read fields under names that no longer match: the activity's foreground flag and some gesture controller flags. The class should compile against what the app actually contains. The app-side kinds (timer polling, browse touch, deadline reading and the rest) must keep their current behaviour.

Right now `run()` switches on `kind` and casts `taskTarget` to whatever that branch expects. Kinds 1 to 9 use media-player types. Kind 1 casts to `RelayHost.Relay` only to null-check it and then throws. Kind 2 calls `PendingAction.perform()`. Kind 3 reads `PlaybackDefaults.placeholder` and never uses it. Kind 4 completes a `ResultFuture` with null. Kind 5 resets every `ProgressiveLoader` queue and then calls `onQueuesReset`. Kind 6 counts down a `PendingCounter` under its lock. Kind 7 loads an `EpisodeLoadResult`. Kind 8 decrements `RenderState.pendingOperations`. Kind 9 executes a `TrackWorker.Task`. None of these classes exist in the app, so the imports and casts break the build. As far as I can tell, no job is ever created with kinds 1 to 9. I still want to confirm that by searching for constructions of `TaskRunnable`.

I could delete all nine branches, but the ones that correspond to something the JDK already provides are cheap to keep. Kind 1 only needs `taskTarget.getClass()` before the `throw null`. Kind 2 becomes a `Runnable` cast and `run()`. Kind 4 becomes a `CompletableFuture<Object>` completed with null, which gives an unchecked cast warning I can live with. Kind 9 is another `Runnable`. Kind 3 keeps its `ListenerSet` logic, because that class is still imported from `app.core`. Only the unused placeholder read goes, along with its import. Kinds 5 to 8 have no framework equivalent, so I drop them. Those values then land in the default branch, as kind 10 and any unlisted value already do. I'll say this in the class comment and point to LIBRARIES.md for the record of what was removed. The `java.util.Map` import goes with kind 7, and the loop counter `i` that kind 5 used may become unused. I'll check where it is declared.

Two app-side branches have also drifted from their targets. The timer-polling branch reads `mainActivity.foreground`, but the activity now exposes `resumed`. The browse-touch branch checks `cancelSent` and `holdActive` on `GestureController`, and those are now `consumed` and `holdPending`. I'll rename the reads without changing the conditions. The live check is still resumed, not finishing and not destroyed. The browse send still bails out if the controller is idle, consumed, has a gesture started, has a hold pending, has a long press armed, or is not ready. I need to confirm that those fields exist with these names and carry the same meaning. A rename that quietly changes meaning would change when a browse touch fires.

Kind 1 must still fail for every target: it throws `NullPointerException` whether or not the target is null. Kind 3 must still deliver only on the listener set's playback thread and do nothing on any other thread. For kind 4, if something did pass a `CompletableFuture` of another type, completing it with null would still work because of erasure.

The same cleanup touches sibling dispatch classes. The callback group loses its codec gate, decoder score and media-source listener events. The lambda group keeps only the MP4 entry in its extractor list. I'll check that nothing else still builds a `TaskRunnable` with kinds 5 to 8 expecting the old side effects.

For tests, I want to pin the following. Kind 2 runs a `Runnable`. Kind 4 completes a `CompletableFuture` with null. Kind 9 runs its `Runnable`. Kind 1 throws `NullPointerException` for both null and non-null targets. Kinds 5 to 8 behave exactly like kind 10. The timer branch fetches only when the activity is resumed and the controller is not busy. The browse branch sets `browseSent` only when every blocking flag is clear and `isReady()` is true.